In the BrushLine deserialization code, the array holding handwriting points is read into a local named jsonArray2. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a name that describes its contents, with no change in behavior.

In the deserialization method, the array fetched with the BRUSH_LINE_HW_POINTS key goes into a local called jsonArray2. The code then clears hwPoints. If that array is non-null and non-empty, it loops over every element, builds a BrushPoint, calls deSerialize with processType, and adds the point to hwPoints. The generic numbered name probably exists only to avoid clashing with an earlier array variable in the same method. A reader has to trace it back to the key to learn that it holds handwriting points.

I am renaming it to hwPointsArray so it matches the hwPoints field and the key constant. This is a local-scope rename only. The null and size checks, the loop bounds and the per-point handling stay exactly the same, and nothing outside this method refers to the local. No test changes are needed. Existing round-trip deserialization tests for hwPoints should still pass unchanged.